The command-line client's entry point, Inicio.main, silently swallows any exception raised while calling the DINARDAP web service. When the service is down or unreachable, it prints nothing and exits as if it had succeeded, so scripts and operators cannot tell a failed query from a query that returned no rows. The client should instead fail visibly and carry the original service error as the cause. Rows that arrive without columns should not crash the listing.

Today Inicio.main wraps the whole call in a try with an empty catch (Exception ex). Any failure, whether a connection refused, a WSDL that cannot be fetched, or a fault, simply vanishes and main returns normally. The simplest honest fix is to rethrow from that catch as a RuntimeException wrapping ex. That keeps main's signature and does not force the generated exception types onto callers. It also preserves the original exception as the cause, so the stack trace still reaches the console. Just logging and returning would still look like success to anything calling main. Because printing now sits inside code whose errors surface, I also want the listing loop to skip a Fila that is null or has null getColumnas(). Otherwise a partially filled response would turn into a NullPointerException that gets wrapped and reported as a service failure.

For the test I reuse the published stub endpoint, which means the URL has to be kept in a static field instead of a local in publicar. The new test stops the endpoint, calls Inicio.main, and expects a RuntimeException whose cause is a WebServiceException. If main returns, it calls fail. In a finally block it republishes on the same URL so the other tests keep a live service whatever order they run in. Reusing the port right after stop probably works, but I should keep an eye on that.